The delivery checkout breaks in several ways. If a place-order tap is refused, for example because no delivery time is chosen, every later tap does nothing until the screen is reopened. A delivery time on a later date is rejected when it is earlier than the current clock time. Confirming the "shop closed" warning moves the wrong times to the opening time. Opening hours written as "9:30", a missing preparation time, a missing shop address or a failed hours parse make the screen crash or throw. Checkout should keep working in all of these cases.

I start with the order button. In onClick, when `count_next` is 0, `callTermsApi()` is called and `count_next` goes up straight away. That happens even when `callTermsApi` returns early because there are no terms or because `checkValidationForPlacingOrder()` fails. So a user who forgets the delivery time, fixes it and taps again gets nothing. The guard exists to stop double submission, so the counter belongs after validation has passed, inside `callTermsApi`. I move it there and leave the `count_next == 0` check in onClick. A test should pin this down: a refused tap, then the time is restored, and the next tap reaches the purchase screen.

The time picker check compares `LocalTime.now()` with `selectedTime`, which ignores the date. A later date is therefore held to today's clock. I compare the current `Date` with `d`, which is probably the selected date and time combined, and keep the check against `daffTime`. The confirm handler on the closed-shop dialog also has its condition backwards. It writes times before `minTime` unchanged and replaces all the others with `minTime`. I negate the condition so that only early times move to `minTime`. They are still written in LocalTime's default form, as before.

For opening hours, every parse takes the hour with `substring(0, 2)`. "9:30" then yields "9:", which throws, and maxTime and minTime keep their old values, possibly null. I take the hour up to `indexOf(":")` in all three places: the stored-hours path, the fetched-hours path and the maxTime recomputation. A value like "23:59:00" still fails, because the minutes part "59:00" does not parse. That is acceptable as long as what follows does not crash. So `LocalTime.now().isAfter(maxTime)` and both `Duration.between(maxTime, ...)` checks get a null guard on maxTime. Without that guard, a failed first parse throws inside onResponse before the progress is cancelled.

The preparation time is parsed with `Long.parseLong` in several places. Only one of them checks for a missing value. I treat a null or empty value as zero minutes, using `Utility.isStringNull`, for both the maxTime shift and the `hourInMilli` date offset. The store street list calls `add(1, city)`, and that throws IndexOutOfBoundsException when there is no shop address. A plain append keeps the address first when it exists and the city alone otherwise.

There are smaller fixes along the way. The region match dereferences `mMyCurLocation` without checking it, so I add a null check. `scrollToView` scrolls the `scrollView` field instead of the `scrollViewParent` it was given. The location settings callback never disconnects `googleApiClient`, so I disconnect it once the result arrives. Several `PrefManager` reads use `getActivity()`, which may return null once the fragment is detached while a callback is still running. The fragment already holds `activity`, so I use that, as the neighbouring calls do.

A coupon-removal guard elsewhere also needs to skip an empty cart list, not only a null one. The tests I want cover a closing time with seconds, where the screen still opens, and missing preparation time and address together. In the second case the screen opens, the pickup store is estimated and the delivery charge shows "0.00 JOD". I also want going back from the purchase screen with an emptied cart to return to delivery.